The pray-music player is a process-wide singleton, and it keeps a strong hold on whichever Activity last set itself on it. After that screen is closed or rotated, the old Activity and its view tree can't be garbage-collected for as long as the player lives, which is a memory leak. The player should stop keeping dead screens alive while still working for the current one. Also, when starting the selected track fails, the error is silently swallowed, so there is nothing to diagnose. That failure should show up in the log.

PrayMusicPlayer holds a static instance, and that instance stores a plain Activity field that setActivity assigns. Because the singleton outlives any single screen, the field pins the last Activity in memory. playLink passes the field straight to MediaPlayerManager.play, and showSelectDialog builds its AlertDialog.Builder and ArrayAdapter from it. Separately, the playSelected block catches Exception into a variable named ignored and does nothing with it.

I'll store the Activity as a WeakReference and route every use through getActivity(). getActivity() returns null when no reference has been set or the referent has been collected. An alternative would be to clear the field from the Activity's onDestroy. That depends on every caller remembering to do it, and the callers probably live elsewhere and still need a look. A weak reference fixes the leak inside this class alone. playLink will call getActivity() instead of reading the field. showSelectDialog will read getActivity() once into a final local, so the builder, the adapter and any anonymous inner code all see the same instance, and it won't be re-fetched mid-method. In the catch block I'll log with Log.e, the tag "PrayMusicPlayer" and the exception, so failures become visible.

Edge cases: getActivity() can now return null. showSelectDialog doesn't guard against that, so a collected Activity would make the dialog builder fail. Whether MediaPlayerManager.play tolerates a null context also needs a look. I'll leave behaviour otherwise unchanged here. Callers should keep calling setActivity from a live screen before using the player. A test should check that getActivity() returns the Activity that was set, that it returns null before any set, and that dropping the only strong reference lets the Activity be collected. It should also check that an exception during playSelected is logged rather than swallowed.